SharedElementScope currently holds a reference to another SharedElementScope instead of the Compose shared-transition scope it is meant to wrap. As a result it cannot be built from a real Compose scope, and isActive() cannot report whether a shared transition is actually running.

Right now the sharedTransitionScope field and the constructor parameter are both typed as SharedElementScope, so the class only wraps an instance of itself. isActive() calls sharedTransitionScope.isActive(), which just calls the same method on the inner wrapper. Nothing in that chain ever reaches Compose. There is nowhere to pass androidx.compose.animation.SharedTransitionScope in, and the recursion has no real state at the bottom. The fix is to type the field and parameter as SharedTransitionScope, import it, and have isActive() call that scope's isTransitionActive().

This is a type change to the public constructor, so every call site that currently passes a SharedElementScope needs a look and will probably have to pass the Compose scope instead. The rest of the constructor, the StateMap setup and the ClassDeclaration.register call, stays as it is. A test should check that isActive() returns whatever the wrapped scope's isTransitionActive() returns, for both true and false.